The benefit rules carousel domain class, like several sibling domain classes across the app, leans on helper classes from unrelated libraries for ordinary work. It uses a gRPC class for its null-parameter checks and equality tests, an animation helper for part of its hash, and a URI helper to finish its string form. That ties a plain data holder to libraries it has no reason to know about, and it makes the code hard to read. The class should rely only on the Kotlin runtime and plain Java, while keeping construction, equality, hash and string output exactly as they are.

Right now `AllosBenefitRulesCarouselDomain` calls `Deadline$1.checkNotNullParameter` on `text` and `title` and uses `Deadline$1.areEqual` for each field in `equals`. Its `hashCode` adds `title.hashCode()` to `Scale$$ExternalSyntheticOutline0.m(text, items.hashCode() * 31, 31)`, and `toString` ends with `UriKt$$ExternalSyntheticOutline0.m(sb2, title, ')')`. Why these helpers sit under `io.grpc` and `androidx` package names is unclear. What matters is that a domain class in the benefits feature should not import gRPC or Compose animation just to compare strings.

For the checks I'll use `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `areEqual` signatures, so those calls keep their meaning. For the two outline helpers I'll write the arithmetic and the builder calls inline rather than swap in another shared utility. That keeps the class self-contained, and the formula becomes readable next to the comment that describes the hash order. I read the hash helper as taking the seed, adding `text.hashCode()`, then multiplying by 31, so the hash becomes `title.hashCode() + (text.hashCode() + items.hashCode() * 31) * 31`. I read the string helper as appending `title`, then `')'`, and returning the result. I should confirm both readings against the helpers before relying on them, because any slip silently changes hash values or output text.

The same pattern runs through `AboutInfoDomain`, `ParkingScheduleDomain`, `AllosRulesCarouselItemBenefitDomain`, `RestaurantServiceItemDomain` and probably more, so I'll apply the same treatment across all of them. A test should fix concrete `hashCode` values for known inputs and check that they match the previous results. It should also assert the exact `toString` text, including the closing parenthesis. Finally, it should confirm that a null `text` or `title` still fails at construction with the parameter name in the message.